The huge vampire bat keeps wandering around instead of attacking players it has targeted, because its idle movement wins over combat. It should go after its target first and only wander when there is nothing to fight, so it behaves like a real hostile mob.

Right now the huge vampire bat registers its custom airborne RandomWalkingGoal at priority 1 and a plain RandomWalkingGoal at 2. The leap goal sits at 3, and an anonymous Goal at 4. In the goal selector, a goal only takes over from a running one when its priority number is lower. Wandering at 1 and 2 therefore blocks the leap, the custom goal, and probably the bat's melee attack, which I still need to check further down. I'll move the two wander goals to 6 and 7. That keeps the flying wander ahead of the ground wander and leaves every combat goal's number as it is. The vampire bat and the mimic have the same problem and get the same treatment.

I could instead pull the attack goals down below 1. Renumbering only the idle goals is smaller, though, and keeps the attack numbering the same across entities. A test should check each spawned mob: no RandomWalkingGoal or LookRandomlyGoal should have a priority number below the lowest MeleeAttackGoal priority.